When a login by scanned QR code is refused while a server sits in the list and no row has been tapped, the login screen still pops up the server password dialog. That is wrong: the password prompt only makes sense after the user picked a server from the list. A refused code should just report the failure. Separately, the 3-second "no server found" toast should be decided on the UI thread, where the list is updated.

Today the FAILURE case asks for a password whenever servers is non-empty and the row at mPosition has a non-empty IP. mPosition is the row tapped last, but after a QR or token login nobody tapped anything, so it probably still points at a real server and the dialog appears anyway. The real condition is how the login started, so I gate the prompt on app.getLoginType() == 1 (login from the list) in addition to the existing row check. I prefer this over resetting mPosition, since that would depend on every non-list path remembering to clear it. A test should scan a code with a stale token while a server is listed, wait for the refusal, and check that no dialog holding R.id.dialog_password appears.

While here, the TimerTask reads servers.size() on the timer thread, while REFRESH clears and refills the same list on the handler. I move that check into the NOTFOUND case, next to the existing !app.isLogin() test, and let the timer always post NOTFOUND. The toast still shows only when no REFRESH has arrived, because REFRESH always appends three blank rows, so the size is never zero after it. The rest of the NOTFOUND case now runs on every timeout, not only when the list is empty, so I still need to check that this work is harmless once servers have been found. The REFRESH comment needs a matching tweak.